The menu's column layout method reads as if it lays out rows. Its local names talk about a row, a row height and columns occupied, yet each pass walks columns left to right and tracks the widest item in each one. The doc comment has to warn readers that "rowHeight" really holds a column's width. That makes the layout hard to check and easy to break. The names should match what the values hold, so the comment no longer needs the warning. The same tidy-up applies to a few other misnamed locals and parameters. Behaviour must not change at all.

The alignItemsInRows method in Menu makes two passes over the children in ar. The first pass reads the item count for the current column from the columns list, which is filled from the rows argument. It keeps a running maximum of the item widths (getContentSizeRef().a) and adds 5 plus each item's height to a running height. Once the occupied count reaches that column's item count, it records the width in columnWidths and the height in columnHeights, adds the width plus 10 to sumWidth, resets the counters and moves to the next column. The second pass starts x at -sumWidth / 2. It takes y from the column's recorded height plus half of winSize.b, and centres each item horizontally on its column width. It steps y down by the item height plus 10, and when the column is full it moves x right by the width plus 5.

The problem is only in the names. The variables are row, rowHeight, columnsOccupied and rowColumns, but they hold a column index, a column's widest item, the number of rows filled in that column, and the row count for the column. The doc comment says outright that rowHeight holds the widest item of a column. When a comment has to correct a variable name, the name should be fixed. I'll rename them to column, columnWidth, rowsOccupied and columnRows. Then calls such as columns.get(column) and columnWidths.get(column) read the way the data is indexed, and I can drop the clause in the doc comment that explains the mismatch. The assertion messages can stay as they are, and so can every constant: the -5 and -10 starting values, the 5 and 10 spacings and the + 5 column step.

I thought about keeping the names and improving the comments instead, and about splitting the two passes into helpers. Better comments would still leave each expression reading wrongly at the point of use. A restructure would mix a behaviour risk into what should be a pure rename. So this is a rename and nothing more. The expressions keep the same order, including the chained reset of rowsOccupied, columnRows and columnWidth to 0 at the end of each column in the second pass.

In the method that appends a menu item, the temporary lastIdx only copies itemCount. It was used once for the selectionStates slot and once for the addChild index. I'll use itemCount directly in both places. The guard that returns early when selectionStates.length <= itemCount stays in front, so the write is still guarded.

Some odd details stay exactly as they are, because this is not the place to change behaviour. The second pass carries on with the occupied counter from the first pass without resetting it. The assertion after the first loop also deserves a separate look. A rename must keep these as they are, so they can be studied on their own later. The same kind of tidy-up touches other files. In TitleLayout, settingButton becomes menuTitle and y becomes margin, because the value is a quarter of the image height, used as the edge margin and returned. In TitleScene, the constructor parameters become callback and message, and the back-button parameter becomes y. Other callers and files may need a look for similar names.

A test should fix the behaviour rather than the names. It should build a menu with items of known, differing sizes, call alignItemsInRows with something like two columns of uneven counts, and assert the exact positions of every item against values captured before the rename. It should also check that each item is centred on its own column's widest item. Another test should add items up to the capacity of selectionStates and check that the next add is ignored.